The generated binding for the app settings screen no longer lines up with its base binding. It still refers to the view-model field by the old name mViewModel, so it probably fails to compile. The settings screen needs to bind its presenter again.

Right now setViewModel registers the new AppSettingsPresenter on listener slot 0, stores it in mViewModel, and sets dirty bit 0x1. executeBindings then reads mViewModel into a local named viewModel before checking the 0xf mask. The field the base AppSettingsBinding exposes is probably called viewModel now, so both references point at something that no longer exists. The same rename is going through the other binding classes, each matching whatever name its own base declares. Some of those go the other way, from viewModel to mViewModel, so I can't blindly rename in one direction. I have to check each base.

The fix is to use the base field name in both places. In executeBindings the local is also called viewModel and shadows the field, so the read has to be written as this.viewModel or it would read itself. I'm leaving the slot 0 registration and the 0x1 flag untouched. A test should set a presenter, run the pending bindings, and check that the values derived from the presenter appear, so the stored field and the field being read are confirmed to be the same one.